The end-screen tests cover going back to home, but nothing checks that "Play now" on a suggested title actually plays it. Pressing Play now on a free suggestion, such as Nha Ben Song, should leave the user on the VOD player with that suggestion's first episode loaded. The result is only delivered once the end screen's animated transition finishes, which makes it easy to break quietly. A test should cover this path from the click through to the new episode actually playing.

In the end screen, the Play now button does not hand its result to the player right away. The player's view model keeps the current title (t-mua-he in the fixture) until the end screen's MotionLayout transition completes. Under Robolectric no frames are drawn, so that transition never advances by itself. Clicking the button and idling the looper would leave currentContentId unchanged for good, and a naive test would either hang or fail for the wrong reason. That delay is also what I want to check: right after the click, the content id must still be t-mua-he.

To finish the transition, I find the MotionLayout by R.id.endscreenContainer, call transitionToEnd, and in each StartTest.idleUntil poll draw the layout into a Canvas backed by a bitmap. Drawing is what moves MotionLayout's animation forward, so the completion listener eventually fires. The view may have zero width or height in Robolectric, so each bitmap dimension is at least 1 to avoid an exception. I don't want to call the completion callback or the fragment's internals directly. Driving the real MotionLayout keeps the test honest about the wiring between the transition and the result. The cost is a few new imports for Bitmap, Canvas and MotionLayout.

After that, I wait until the player wrapper exists and its current media item's URI contains e-nbs-1-1, since loading is asynchronous. The test then pins down that navigation stays on videoPlayerVodFragment, unlike the back case that ends on homeFragment, and that currentEpisodeId is e-nbs-1-1, the suggestion's first episode. I'll reuse the existing endScreen helper with t-nha-ben-song. Nothing in production code needs to change.